On the invite-friends list, when the user scrolls to load another page and the server returns an empty page or no data at all, every friend already loaded disappears. Earlier pages should stay on screen and only the "no more data" state should show. The list should be cleared only on the first page.

In inviteFriends, refreshLayout.finishRefresh() runs first. Two branches then mark loading as finished with loadMoreComplete and loadMoreEnd. One is a non-null response whose data is null or empty. The other is a null response. Both then call setNewData with a fresh empty ArrayList, whatever the value of page is. On a refresh that fits, because the list should become empty. On a load-more with page greater than 1 it throws away every item loaded so far, and that is the bug. The comment above the check even says this clears the list when page > 1.

I'll wrap only the setNewData call in a page == 1 check in both branches. loadMoreEnd still runs, so paging stops either way. notifyDataSetChanged stays, and lastPage is left alone as before. I'm not touching how page is reset or incremented. I'll also reword the comment to say the list is cleared only on page 1. A test should load page 1 with items, then return an empty page 2 and then a null page 2, and check that the items stay and load-more ends. It should also check that an empty page 1 still clears the list.